The lottery code picks behaviour by game type using bare numbers 1 to 8 in many switch statements: building a lottery, prize amounts, prize-level checks, code generation, the checker choice in Coder, and the chart and team labels in LotteryStatUtil. Nothing in those places says which number is which game except scattered comments, so it is easy to put a branch under the wrong id. Every one of these places should name the game it handles, with the numeric ids unchanged, so that stored data, the JS interface and existing results behave exactly as before.

Today CommonLottery.generateLottery maps style 1 to SSQ, 2 to FC3D, 3 to QLC, 4 to DLT, 5 to PL3, 6 to PL5, 7 to QXC and 8 to TC22X5. The same bare integers drive the prize table in the reward method, the prize-level checks for SSQ, QLC, TC22X5, DLT, PL5 and QXC, and the QLC special case in generateCodes, which checks styleId == 3 and builds a "Qilecai" LotteryParams with a literal 3. Coder.calcRewardStatus and the LotteryStatUtil methods getTeamNames, getTeamCount, getChartLangeByTeam and the codes-table switch repeat the same numbers. The only thing linking a number to a game is a trailing comment in some places and nothing in others, and the reward switch lists its cases in the order 1, 7, 8, 4, 3, 6, which makes a slip hard to spot.

I plan to give each id a name on LotteryParams, since that class already holds the per-game parameter objects (SSQ, FC3D and so on) that generateLottery passes along. LOTID_SSQ through LOTID_TC22X5 must be static final int constants with compile-time values, or they cannot be used as case labels. Their values must be exactly 1 through 8 in the current mapping, because these ids come in from outside, at least through the int argument of generateLottery and the lotId used by the JS-facing LotteryStatUtil, and probably from saved data as well.

I considered an enum, but every entry point takes a plain int, and an enum would force conversions at each boundary and change method signatures that the JS bridge relies on. Named int constants keep all signatures and behaviour the same and only make the intent readable. Switching on the styleId of the parameter objects would also work in some places, but the reward and prize-level methods receive only an id, so constants are the common ground.

Behaviour must stay the same. Unknown ids still leave generateLottery returning null, the reward method returning 0, Coder leaving code_gen null and scoring 0, and the stat helpers returning "[]" or 0. FC3D and PL3 still share Fc3dGen in Coder, so I'll reword the comment there to name those games instead of "ids 2 and 5". The PL5 reward branch keeps paying 100000 for any positive level. The Qilecai override in generateCodes keeps its 8 codes from range 1..30 and uses the QLC constant for both the check and the constructor argument. LotteryStatUtil needs an import of LotteryParams for the constants to resolve.

Separately, the team-count helper assigns params.nTeam to an int. I'll add an explicit (int) cast. The cast cannot narrow anything, since the current assignment already compiles without it, so nTeam is declared no wider than int. Whether nTeam is an int or a narrower type, the cast changes nothing. Either way the later comparison nt > ns should work as it does now for valid team counts.

Since this is a renaming, tests should check that nothing moved. The constants should equal 1 to 8 in the order above. generateLottery for each id should produce the same game as before, and an out-of-range id should give null. The reward method should return the same amounts, for example 3000 for SSQ level 3, 50 for TC22X5 level 2 and 100000 for any positive PL5 level. calcRewardStatus should pick the same checker, with FC3D and PL3 both scoring through Fc3dGen. getTeamCount and getChartLangeByTeam should return the same values for every id.